Activities currently set up their status bar through several differently named ActivityHelper calls (setupScreen, setup, setupActivity, setupWindow and others). Dialog helpers also want the context passed explicitly. Screens should share one consistent status-bar initialisation and context-free dialog calls, so they behave alike and are easier to maintain.

WebLoginActivity's initView starts with ActivityHelper.setupScreen(this). Its error handling passes the activity in as the first argument to showLoginAnotherAlert and showError. When errCode is 89 it shows the expiry alert, which calls finish() once confirmed. Any other error goes to showError. The same status-bar setup appears elsewhere under other names: setup, setupActivity, helper.setupWindow. That spread is the real problem, because nobody can tell whether the calls do the same thing. I'm moving every caller to ActivityHelper.initStatusBar. I also switch to the dialog helpers that take no context, which ReportFragment and ChangePhoneFragment already use in their new form.

Here I only change the calls. The errCode 89 branch, the finish() callbacks and the clientId handling stay exactly as they are. The helpers probably resolve the context from their receiver, so this still needs a check that they run on the activity. A test should confirm that error 89 still shows the expiry alert and closes the screen, and that other errors still show the generic error.